The editor's share test only checks that a chooser starts and that the shared uri has the app's FileProvider authority. It doesn't check that the inner intent is a send, that read permission is granted, or which file is shared. Other screens that share pictures need the same checks, written once.

Right now the share test in CvEditorActivityTest takes the next started activity from the shadow and asserts ACTION_CHOOSER. It then pulls EXTRA_STREAM out of the wrapped intent and compares only its authority with the fileprovider authority. A chooser whose inner intent had the wrong action, or no FLAG_GRANT_READ_URI_PERMISSION, would still pass. So would a uri pointing at some other file. The frames and creations screens also share, and copying those lines into each of their tests would let the copies drift apart.

I'm moving the unwrapping into TestSupport.sharedUri(Activity). It asserts the chooser action, ACTION_SEND on the inner intent, the read-grant flag, and the content scheme plus authority, then returns the uri. The editor test then asserts the returned path is "/external_files/shared/temp_share_image.png". That path probably depends on how file_paths maps the shared directory, which I still need to confirm. The existing check that the file exists under getExternalFilesDir("shared") stays. TestSupport needs the static assertEquals and assertTrue imports.